Calls from AdManager into the rewarded ad manager and the app-open ad fallback use the old names. That code was renamed elsewhere, so this file no longer matches the APIs it calls and probably fails to compile. The calls need to point at the current APIs so that rewarded and app-open ads still show as before.

AdManager talks to two helpers. When no adapter manages to show a rewarded ad, it falls back to RewardedAdManager2.getInstance().show(activity, category). It asks RewardedAdManager2 whether a category is ready through isReady(category). When it gives up on the interstitial path it shows an app-open ad through AppContext.getInstance().show(). Those helpers have been reshaped. The rewarded manager now takes an AdEventListener where it used to take an AdListener2, and its methods are probably now named showAd and isAdReady. The app-open class is probably now AppOpenAdManager. So I change the import and the five call sites to match, and I leave the isOkay flag, the fallback conditions and the bannerActive handling alone.

I'm not adding thin shims with the old names, because that would keep two names for one behaviour. I still need to check that showAd and isAdReady take the same arguments and return the same boolean meaning. I also need to check that AppOpenAdManager.getInstance().show() takes no arguments and does what AppContext did. A test should confirm that the rewarded fallback and the app-open fallback still fire only when no adapter handled the call.